The chat screen's video-call button needs localized text: the call and receive labels, per-minute prices in diamonds and coins, and the 1v1 video room tip. The shared string-ID holder exposes none of these, so the code that needs them cannot reach the texts.

StringIds is a final class of public static int fields. Each field maps a name to an R.string resource so that other modules can reference strings through one place. It already covers the coin seller screen, with entries such as toastInvalidTransferCount, nicknameFormat and noteLabel. Nothing in it serves the chat's video-call button, so whatever builds that button has no way to get its labels through this holder.

I'll add fields after the existing entries, under a short comment naming the feature. Their names match the resource names exactly (text_call_video_call, text_call_video_receive, the diamond and coin per-minute variants, call_1v1_video_room_tips). That breaks from the camelCase aliases used above, but it makes lookup plain. The matching R.string entries must exist in the string resources, and probably in every locale, or the build fails. The per-minute strings probably take a number placeholder, so callers should format them with a count. A test should check that each field resolves and that the formatted per-minute text renders.